The cell filter view no longer builds against the current shared UI code. Its old observer import, its call to set the filter carriers, and its call that opens the upsell screen all point at entry points that have moved or been renamed. The sibling filter views and the layers screen are being brought onto the same APIs. The cell filter should build again and behave exactly as before: each card is checked when any selected filter shares its subtype, the filter stays locked unless the current user is a subscriber, and the call-to-action opens the upsell screen and records the purchase prompt.

Today the view imports SelectionObserver from the observers package and calls setFilters(carriers) before it adds the hint view. It observes the view model's filters with a typed lambda that checks each MaterialCardView in items by comparing class objects, and it observes currentUser through ConnectivityObserverDispatcher. Its click handler calls NavDescriptorFragment.show. These pieces no longer line up with the rest of the project. The same rework in ElevationFilterView and LayersFragment moves the upsell call to NavDescriptorFragment.NavigationHelper.showNavigationFragment. The observer wrappers there now hand their lambdas an untyped value, which each call site casts.

I'll follow that same shape rather than invent a typed wrapper just for this view, so the filter views stay consistent. I'll switch to DispatchingObserver from app.campground.ui. The lambda then treats filterList as a Collection<*> and compares it!!::class.java with the carrier's class. The user lambda takes Any? and casts to User?, which means importing com.selvitix.models.User. Setting the carriers becomes a property assignment, filters = carriers, which is probably a property on BaseFilterView. That needs a look, because inside viewModel?.apply the bare name filters resolves to the view model's LiveData instead. The upsell call moves to the NavigationHelper form.

The ordering constraint has to hold: the carriers must be in place before the observer runs, because the observer casts children of items to cards by index. So the assignment stays ahead of addView and the observer registration. The null-user rule is kept, since a null cast through User? still yields isEnabled false. One new risk is the non-null assertion on each element: a null entry in the selected list would throw, where the typed code assumed non-null elements. The cast to Collection would also fail if the LiveData ever delivered something else.

A test should pin down four things. First, a card is checked when any selected filter has the same subtype as its carrier, and unchecked otherwise. Second, isEnabled is false for a null user and for a non-subscriber, and true for a subscriber. Third, tapping ctaOverlay or ctaButton opens the upsell target and tracks track_context_cell_filter. Fourth, card clicks still map through indexOfChild correctly.